The comparison-mode toggle runnable in app.ui.callbacks is meant to flip comparison mode on the image or video filter view. Today it also forwards the flag to unrelated audio, download, pre-cache and view helpers and to MainActivity, depending on its type. That drags camera, media3 and material dependencies into a small UI callback. Its video branch also names the wrong renderer class and sets a pending-effect-log flag that the video renderer does not have. I want the runnable to handle only the image and video views, and to do nothing for any other type.

Right now `run` switches on `type`. Case 0 sets comparison mode on the image renderer, logs, and requests a render. Case 1 casts the target's `renderer` to `VideoFrameRenderer`, sets `comparisonMode`, logs under the "VideoFilterGLSurfaceView" tag, sets `effectLogPending`, and calls `glView.requestRender()`. Cases 2 to 6 pass the flag to `AudioStreamImpl.a`, `AudioRendererEventListener.EventDispatcher.a`, `DownloadHelper.d`, `PreCacheHelper.c` and `ViewUtils.a`. The default branch casts the target to `MainActivity` and calls `applyToggle`. The class comment describes exactly this mix. The helper calls have opaque names and nothing to do with comparison mode, and they are the only reason for the androidx camera, media3 and material imports.

I am removing cases 2 through 6 and the `MainActivity` default, along with their imports, and rewriting the class comment to match. With the default branch gone, any type other than 0 or 1 does nothing. That is better than inventing a fallback target. I could keep the other branches and just stop using them, but they would still need the imports, and the comment would keep describing jobs this class should not own. Before deleting anything I still need to find every place that constructs this runnable with a type other than 0 or 1. Those callers would silently stop working, so they probably need their own code path or have to go.

The video branch has real errors. The view's `renderer` field is of type `VideoFilterRenderer`, not `VideoFrameRenderer`. That renderer has no pending effect log, so I am dropping the `effectLogPending` assignment and leaving a short comment saying why this branch differs from the image one. `ViewUpdateRunnable` gets the same renderer-type fix. Related cleanups remove the camera callback path from `TextureUploadRunnable` and inline the string building in `AspectFitRenderer` and the texture-upload error log.

A test should check that type 1 sets `comparisonMode` on the video renderer and requests a render, and that type 0 still does the same on the image renderer. It should also check that an unknown type returns without touching or casting the target.